Passing true for the camera-update flag to showCurrentLocationMarker, or to marker adding in general, leaves the camera where it was. Callers expect the map to move to the marker, so right now they have to move it themselves. The flag should be honoured: true moves the camera to the marker's position, and false leaves it alone. Tapping one marker among several should also notify the click listener exactly once.

Today MarkerManager builds the symbol, records the marker id in markerIds and stops there. Nothing reads shouldUpdateCamera, so the flag does nothing. The existing test only ever passes false, which is why this went unnoticed. The fix is to ease the camera to olaMarkerOptions.position when the flag is set, using the easeCameraToLocation helper the manager already has. I want an animated move rather than a jump, to match how other camera moves in the manager behave. I also place the call next to the id bookkeeping so it runs even before the style callback finishes. In the test, the eased camera probably settles immediately. I still assert on cameraPosition.target, because that is the observable result either way.

The test needs to pin down both sides of the flag. With false, the target must stay equal to what it was before the call. With true, after showCurrentLocation, the target must equal LatLng(18.6, 73.9), the same position as the single symbol. For clicks, I add a second marker m2 at a different position before tapping at m1. That guards against a tap fanning out to every symbol or firing twice, and the test should expect exactly one callback. Separately, FloatingPinManager starts reporting the pin location through its changed listener when the camera goes idle while the pin is shown. Its test covers that reporting stops after the pin is removed.